In the auto-scrolling topic card, the light grey placeholder shown behind game icons and resource images while they load never shows up. Those slots stay blank or transparent until the image arrives. The placeholder should appear as the intended opaque light grey so loading items are visibly framed.

The card builds its placeholder with a ColorDrawable from the literal 0xF1F1F1 in two places. One is the game binding path that passes it to GameInfo.setGifIconPicUrl. The other is the resource path, which loads from the action URL or the label field depending on whether getPosition() is null. Android reads color ints as ARGB, so that literal has an alpha byte of zero and the drawable is fully transparent. That explains why no grey is visible.

The fix is to give both literals a full alpha byte, 0xFFF1F1F1, keeping the same RGB. I could pull this into a shared constant or a color resource, but only these two call sites need it, and the smallest edit keeps behavior obvious. Nothing else about the loading calls changes. A check should confirm each placeholder drawable reports an opaque color (alpha 255) with RGB F1F1F1 on both the game path and the resource path.